Several ability classes, RengokuOniGiriAbility among them, wrap registry lookups in explicit casts. One spot reads (Effect) ModEffects.MOVEMENT_BLOCKED.get() and another reads (SoundEvent) ModSounds.DASH_ABILITY_SWOOSH_SFX.get(). Each cast needs its own import. This clutter makes the ability code harder to read and keeps imports around that do nothing else. The wanted result is that these calls pass the registered effect or sound straight through, the imports go away, and behaviour stays exactly as it is: the same effect durations, sounds, volumes and pitches.

In RengokuOniGiriAbility, the charge tick reapplies a 5-tick MOVEMENT_BLOCKED EffectInstance through func_195064_c, and it casts the result of ModEffects.MOVEMENT_BLOCKED.get() to Effect. The dash plays DASH_ABILITY_SWOOSH_SFX through func_184133_a, and that sound is cast to SoundEvent. These two casts are the only reason the Effect and SoundEvent imports exist in this file. The registry objects probably already give back the right type from get(), so the casts tell the compiler nothing it doesn't already know.

My fix is to drop each cast at its call site and remove the two imports that are left unused. I also considered keeping the casts and only tidying the imports, but the imports are there only because of the casts, so that would solve nothing. Before deleting anything, I still need to confirm that the registry fields are typed generically over Effect and SoundEvent. If one of them is a raw or wildcard type, removing the cast breaks the build or picks a different overload. That makes compilation the real check here. The other casts nearby stay as they are, namely (PlayerEntity) null and (ServerWorld) on the world, because they do real work.

The same pattern shows up in OniGiriAbility, ParadiseTotsukaAbility and QuickPounceAbility, where it covers DIZZY, ANTI_KNOCKBACK, HAKI_RELEASE_SFX and GENERIC_EXPLOSION_SHORT. I should clean those up in the same pass so the abilities stay consistent. None of this changes runtime behaviour, so the important test is that the project builds. A quick in-game check that the charge still blocks movement and the swoosh still plays would confirm nothing else moved.